The create-mandate test pushes its buttons by calling their click handlers directly. A real user's finger does not reach a view that way, so the test can pass on a screen no user could get through: a hidden, covered or off-page button still "clicks". The test should instead touch each button as a user does, and should let the screen settle as it would on a real display. In particular, a pager that moves to its next page should actually get there. Without that, the test does not prove the mandate flow works for a person holding the phone.

Today the test walks the create-mandate flow by calling performClick on each button. It starts with addNewButton, verifyButton and proceedButton. It then goes through enterAmountProceedButton, rbRecurring and nextButton, and ends with the proceed buttons on the date and confirmation screens. Between these calls it waits with Session.idle and sets the text of fields. performClick ignores whether the view is shown, whether it sits on the visible page, and whether something covers it. So the test says little about what a user's tap would do. The other mandate tests are moving to Screen.tap from testsupport for the same reason, and I want this test to tap the same way. It probably dispatches real touch events at the view's position on screen.

Real taps bring up a second problem. After the amount step, and again after rbRecurring and nextButton, a pager moves to another page. A pager scrolls to its page as frames are drawn, and Robolectric draws no frames on its own. With performClick this never mattered, because the click reached a view on the wrong page anyway. A touch, though, lands on whatever is actually on screen at that point. If the pager is still on its old page, the tap misses, or it hits something else.

To fix this I want a small helper, frames(activity), that stands in for the display. It draws the decor view into a bitmap-backed Canvas three times, with a Session.idle(1) before each draw and one more after the last. Each draw gives the pager a frame in which to scroll. I call it before tapping rbRecurring and nextButton, so the page that holds them is in place, and again after nextButton, so the date page is settled before its fields are filled. I could set the pager's current item directly, the way the other tests used to, but that skips the user's path, and those tests are now tapping tabs instead. Drawing is the least intrusive way to let the app's own code run.

There are some edge cases. Bitmap.createBitmap fails on a zero width or height, so the decor view must already be laid out. After setup and the earlier idles it should be, but if the helper is called early it breaks. The other tests that draw frames are also gaining @GraphicsMode(NATIVE). Whether this class needs that annotation for its Canvas drawing to work still needs a look. Three frames is a guess at "enough". If the pager animates longer than that, the count may need to rise.

The test should still pin down the whole flow. It should reach the MPIN pad, accept UpiSession.MPIN, and leave the server holding the new recurring mandate with amount 750 and remark "newspaper". It should do this with every step driven by a tap, so that a button a user cannot reach makes it fail.